The tempo feedback screen no longer builds against the current coach mark library and the shared coach mark view model. The fragment still uses the old stage callback fields, the old previous/next/close handlers, the old way of attaching the balloon, a property-style initialization check on the swing tempo data, and an extra argument to the text style helper. The screen should compile again and drive its second and third coach marks through the same back, next and skip steps as the rest of the tour, so the walkthrough behaves consistently.

Right now the two coach mark functions set up their stage the same way. Each reports the label position to the view model, reads `stage.actions`, and wires `onPreviousClick`, `onNextClick`, `onCloseClick` and `onDismiss`. The close handler differs: the second stage calls `setOnClickByClose()`, and the third calls `closeTempoFeedback()`. After a 700 ms delay, each builds the balloon with `CoachMarkBalloonFactory.createCoachMark` and places it with `attachTo` on the solution or feedback masking view. Those names belong to an API the project has moved away from. Stages now expose `config`, with `prevClickListener`, `nextClickListener`, `skipClickListener` and `onDismissListener`, and the balloon is shown with `showAlignBottom`. The coach mark view model has `moveBack()`, `moveNext()` and `resetTraining()`, which step `currentStage` through `TempoStage.entries` or end the tour. The old `setOnClickBy*` handlers are probably gone from the view model this fragment uses, and I should confirm that.

I map the handlers one to one: previous goes to `moveBack`, next to `moveNext`, and close to `resetTraining` on both stages. I could keep a separate close path for the third stage, but the view model now treats skip as the single way to end the tour where it stands, and a second route would let the two drift apart. The dismiss listener still clears `maskingView`, so the `maskingView != null` guard at the top of each function keeps blocking a duplicate balloon until the current one is dismissed. The 700 ms delay stays, and so does reporting the label position before that delay. The view model's `moveNext` and `moveBack` become block bodies, so a lambda that calls them returns Unit cleanly whatever `showStage` returns.

Two smaller compile fixes come with this. `userSwingTempo.isInitialized` is now a function, so the placeholder branch calls `isInitialized()`. `setTextStyle` no longer takes the view as its first argument, because it is probably an extension or receiver-scoped helper now, so the `this` argument goes. I need to check that each `setTextStyle` call site in this fragment agrees with the new signature. The old comment on the third stage about closing the tempo feedback no longer matches what close does, and I should check it.

A test should pin down four things. On the second and third stages, previous calls `moveBack`, next calls `moveNext`, and skip calls `resetTraining`. Dismissing clears the masking view so that the next event can show a balloon. When tempo data is uninitialized, both layouts show only the placeholder text. Each balloon is aligned to the correct masking view: the solution one for the second stage and the feedback one for the third.